The activity's window-inset handling and its ads-initialization callback can't be reached from tests: one sits behind private access, the other is an anonymous empty lambda. Both need to be callable from same-package tests, like the other activities' equivalents, without changing runtime behaviour.

Right now `initAds` passes an empty lambda with a typed `InitializationStatus` parameter to `MobileAds.initialize`. `applyWindowInsets` is private. It reads the system-bar insets, sets the background to `R.color.bg_color`, pads the view by those insets and returns them. Neither piece can be called from a test in the package. I'm doing the same thing in the game, spinner and jackpot activities, so the pattern should match across them.

I'll turn the lambda into a package-private static `onAdsInitialized` and pass it as a method reference. Being static, it captures no activity instance, and its signature fits the completion listener. The body stays empty, so behaviour is unchanged. For `applyWindowInsets`, dropping `private` is enough, because the listener wiring already delegates to it. The `InitializationStatus` import is probably already present, since the lambda used the type, but that needs a look. A test should check that `applyWindowInsets` pads by the system-bar insets, applies the background colour and returns the same insets object. It should also check that the ads callback runs without error.